The blooming boots work out the block the wearer stands on by truncating position toward zero. At negative X or Z this picks the neighbouring block, so the boots act on the wrong spot. They should use the block the player is actually in everywhere.

Right now onArmorTick casts entity.field_70165_t and entity.field_70161_v straight to int. That truncates toward zero, and the old comment even says so: -2.7 becomes -2. Block coordinates use floor, so for any non-whole negative X or Z the x and z passed into $_dependencies point one block toward the origin. Whatever the procedure does with them then lands beside the player instead of under them. Positive coordinates are unaffected. I'll wrap X and Z in Math.floor before the cast and rewrite the comment to describe the rounding down.

I'll leave y as a plain cast for now. Y is normally non-negative, so truncation and floor agree, but making it use floor too would be harmless if I want the three to match. Other armor pieces or procedures probably compute coordinates the same way and need a look. A test should pin down that X = -2.7 gives -3, that whole negatives like -3.0 stay -3, and that positive values such as 2.7 still give 2.